Tests that run after an earlier test has touched the legacy SNS helper pick up the helper still tied to that earlier test's application. A connect then lands in the wrong application's preferences, so later tests see stale or missing state. Each test should start with a fresh helper, as a new process would.

The shared teardown, stopTheShellsServer, already idles the main looper and clears CollaborationBadgeStore so the next test starts like a new process. The legacy SNS helper is an AndroidAnnotations singleton, SnsHelper_, that keeps a static instance holding whatever application first created it. Under Robolectric each test gets a new application. That stale instance survives, so its next user records a connect in the old application's preferences, not the current one.

The class probably has no public reset, and I don't want to change production code for test isolation. So in the teardown, before server.stop(), I reach the private static field instance_ by reflection and set it to null. The next getInstance_ call then builds a helper on the current application. If the generated field name ever changes, getDeclaredField throws, and the failure is loud, not silent. A test should check that a connect made in a second test shows up in that test's own preferences.